The clear and delete paths in StatementCallable, for modes, schedules and sessions, declare an unclear result type, f2.n_2, where the Kotlin DAOs and Room expect plain Kotlin Unit. They should report kotlin.Unit so the DAO layer builds and these calls can be used normally.

StatementCallable has three call overloads, for ModeDao, ScheduleDao and SessionDao. Each takes the DAO's statement (clearStatement, or deleteStatement for sessions) and runs it inside the database's b/o/i transaction steps. Each is declared to return f2.n_2 and ends with f2.n_2.a. The Kotlin ModeDao's clear() runs StatementCallable through CoroutinesRoom.execute, and WriteCallable's updateMode is being changed the same way. An f2.n_2 result does not line up with the Unit-returning suspend functions that wrap these calls, so I want the declared type to be kotlin.Unit.

I am changing only the declared return type and leaving the statement handling and the transaction order alone. The methods still end with f2.n_2.a, so I need to confirm that expression resolves to the Unit instance. If it does not, the return has to change as well, or the class will not compile. Other code that refers to f2.n_2 also needs a look. A test should run clear() on each DAO and check that the rows are deleted and that the call finishes with Unit.